The allay delivery feature has three problems. When a player hands a named bundle to an allay that is already holding something, the held item is replaced and lost. It should be dropped into the world instead. If the allay's hand is emptied while it is travelling to the recipient, it reaches the player and never finishes: its delivery target and bundle flag stay set, and it keeps checking every tick. Finally, the shared tracked-data keys are initialised without a guard, so two allays constructed concurrently can race.

Right now the constructor hook checks whether OWNER_UUID is null and, if so, registers three tracked-data keys through class_2945.method_12791 on class_7298. The check and the assignments are not atomic. Two allays built on different threads can both see null and register the keys twice, possibly ending with mismatched keys. I'll wrap the null check and all three registrations in a block synchronized on class_7298.class. That serialises the first initialisation, and later calls are cheap. I'm not bothering with double-checked locking on a volatile field, because the cost here is trivial.

In the bundle hand-off, the code copies the player's stack, calls method_6122 on the main hand and then shrinks the player's stack. Whatever was in the hand is simply overwritten. The smallest fix is to pass the current main-hand stack from method_5998 to method_5775 before setting the copy, so the old item drops as an entity. I assume dropping an empty stack does nothing harmful, but I should check that method_5775 handles it.

In the delivery tick, once the allay is within distance 4.0 of the target, clearing the target and the bundle flag only happens inside the non-empty-hand branch. An allay whose hand was emptied on the way keeps both markers forever. I'll move the two setters out of the branch so they always run on arrival. The drop and the sound stay conditional on the allay actually holding something.

For tests, one should check that giving a bundle to an allay that is already holding one adds the old stack to the world's events. Another should empty the hand mid-delivery, tick once, and confirm the saved data shows HasDeliveryBundle=false with no target.